The evaluation card's binding base class no longer agrees with the layout or with the binding that extends it. Its view fields and bindable variables carry names such as doctorPrescriptionPrice2, textView3, linearLayout and mViewModel, and its class comment describes before/after images and a prescription price. The subclass and the sibling binding already talk about a writer, a rating, a receipt tag, a doctor, a translation, and helpful and useless rows. The base class should expose views and variables under names that match what subclasses use, and its comments should describe the card as it is, so the binding compiles and can be read without guesswork.

EvaluationBinding is an abstract ViewDataBinding. It stores eighteen views from a positional constructor and declares four bindable variables: view model, evaluation, translate and a boxed expanded flag. It also offers getters for the evaluation and the view model. Right now the field names come from an older card. beforeAfterWrap, contentImages, doctorPrescriptionPrice and its TextView twin, editText, editedDate, like, likeEvaluationLayoutRoot, ratingText, textView through textView3 and linearLayout say nothing about the card that is actually bound. The variables use an m prefix.

The concrete EvaluationItemBinding is moving to names like nameText, dateText, card, contentText, helpfulLayout, replyCountText, scoreText, tagText, moreText and uselessLayout. It sets tags and calls setSelected on those fields. It stops using replyLayout and footerLayout. EvaluationBinding3 is renaming its own fields the same way, and its bindable variables are dropping the m prefix. As long as the base class keeps the old names, the subclass refers to fields that don't exist. So the base class has to follow: its fields get the names the subclass uses, and its variables become viewModel, evaluation, translate and expanded. getEvaluation and getViewModel then return the renamed fields.

I could add aliases or leave the old fields next to the new ones. That would double the public surface and keep misleading names around, and nothing is gained when both sides are changing together. A plain rename is cleaner. It keeps the count at eighteen views and leaves badgeStack, horizontalLine1 and replyCountText untouched. It drops ratingText and the m-prefixed names. tagText and moreText come in as new fields.

Parameter order is the main risk. The constructor is positional, and the new order differs from the field declaration order. replyCountText now sits right after helpfulLayout, followed by likeText, even though likeText is declared much earlier among the fields. I'll update the comment on the constructor to say so. Whatever super call the subclass makes still needs a look, to confirm it passes its views in exactly this order. Several arguments share a type (TextView and LinearLayout), so a mismatch would compile and still bind the wrong view. The short comment on tagLayout and nameText also gets rewritten: they are separate views, and text goes on the TextView.

Some of the new pairings look odd. The subclass writes a doctor name into dateText and what looks like helpful-count text into contentText. This change is only a rename, so it doesn't settle whether those assignments are meant. The class comment now lists writer, level, rating, receipt tag, doctor, photos, comments, translation, and the helpful and useless rows, matching the sibling class. The getter comments now name the renamed fields, and the nullability notes stay as they are. Any other code that reads the old public fields, such as adapters or fragments, probably needs updating too. I'll search for the old names before finishing.

The first check is that the module compiles with both bindings. A test should then build the binding from a known view set and assert that each public field holds the view passed in its matching constructor position, paying most attention to replyCountText and likeText. It should also confirm that getEvaluation and getViewModel return null before any setter runs and return the stored objects afterwards.